Some screens look up view IDs through resource-holder classes such as SolvilixResources or AppResources instead of the generated R class. One of these is the quote screen's loading indicator. This makes lookups inconsistent across the biz module and ties code to an extra indirection layer. All view and layout lookups should use the standard R references.

In QuoteViewImpl most views are already found through R.id, but the indicator wrapper is looked up with SolvilixResources.id.indicator_wrapper. The same constant is what getIndicatorLayoutId returns to the base presenter. So this one class pulls in SolvilixResources only for that ID. The surrounding screens, including OAuthWebActivity, the FAQ, help, feedback and broadcast fragments, and GraffitiActivity, are being moved to com.solvilix.R in the same pass. I want QuoteViewImpl to match them, so that the resource holder can probably be retired later.

The fix is to point both the findViewById call and getIndicatorLayoutId at R.id.indicator_wrapper and drop the now-unused import. I assume both names resolve to the same generated ID, but that needs a check. If SolvilixResources maps to a different value, the indicator lookup would return null. Getting the ID wrong would break the failure/retry indicator. A useful test inflates the quote view and asserts that the indicator wrapper is found and that getIndicatorLayoutId matches its ID.